The audio recorder screen crashes if recording is stopped almost immediately after it starts, before any audio has been captured. It can also leave the recorder running if the user finishes the screen mid-recording. Stopping should fail gracefully, with nothing offered for playback, and leaving the screen should always release the recorder.

Right now stopRecord calls mediaRecorder.stop() directly. MediaRecorder throws a RuntimeException from stop() when no valid data has been recorded, which happens if the user stops right after starting. That exception takes down the activity, and release() is never reached. I'll catch RuntimeException around stop(), log it as a warning through LogFactory, and still release the recorder and null it out. haveRecordToPlay then reflects whether the stop succeeded instead of always being true, so playback isn't offered for an empty or broken file. The duration calculation that follows still runs as before. Whether the rest of stopRecord handles a failed recording sensibly probably still needs a look.

In onPause, once isFinishing() is true, the code clears the cache and resets haveRecordToPlay, but it never deals with an active recording or the progress timer. I'll cancel the timer, call stopPlaying, and if mediaRecorder is non-null, release it, null it and clear isRecording. I release without calling stop() there, because stop() could throw for the same reason and we're discarding the recording anyway. stopPlaying probably needs to cope with no player being active; that still needs a check. Tests should cover two cases: stopping immediately after starting must not crash and must leave haveRecordToPlay false, and finishing the screen while recording must leave mediaRecorder null and isRecording false.